ColoredTextContent and TitleTextContent no longer compile. Each has a half-written style lookup left directly above the real one, so copy$default is started twice. Both components should build again and keep copying the theme's body-medium text style with their existing overrides.

Right now the style setup in ColoredTextContent opens a call to app.compose.TextStyleCopy.copy on R.X_2.of(...).k. That call stops after the seventh argument and a trailing comma. The next statement is a complete declaration of the same copy$default, which casts the typography local to Typography and calls getBodyMedium. Because the first call is never closed, the parser reads the second declaration as an argument, and the file fails to build. The same leftover sits in TitleTextContent, so I fix both the same way.

I keep the getBodyMedium version and delete the stale fragment. Finishing the old call instead would leave an unclear accessor, a field called k, in place of a named style. It would also still declare the variable twice. The arguments of the kept call stay the same: Clip overflow, the new indent, 3 in the ninth slot, and the mask 16220155. A check should confirm that both files compile. It should also confirm that the resulting style is bodyMedium with only those overrides applied.